The points screen (JiFengActivity) wires up pull-to-refresh and load-more through single-letter names: it implements an interface called e_2, registers with main_SmartRefresh.a(this), and handles callbacks named a and b that take a parameter of type i and call b(1000) or a(1000) on it. Nobody reading it can tell which callback refreshes and which pages, or what the finish calls do. The screen should use the refresh library's readable listener, layout and method names, as the other list screens are being moved to, with paging and refresh behaviour left exactly as they are.

Right now JiFengActivity imports e.o.a.b.a.i and e.o.a.b.g.e_2, implements e_2, and registers itself in initView with main_SmartRefresh.a(this). The class comment and the comments above each callback say what the callbacks do. a(i) calls refreshLayout.b(1000), then increments page and calls loadJiFenRecords. b(i) calls refreshLayout.a(1000), sets page back to 1 and clears jiFenAdapter before reloading. The field is already declared as SmartRefreshLayout. So the two-letter names are just opaque aliases for the SmartRefresh API. That hides which callback is load-more and which is refresh, and it makes a(1000) easy to mix up with b(1000).

I am switching to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. Registration goes through setOnRefreshLoadMoreListener. The callbacks become onLoadMore, which calls finishLoadMore(1000), and onRefresh, which calls finishRefresh(1000). BisaiListActivity, MsgActivity, MyUpLoadActivity and NianJiWangChengActivity get the same mapping, so the screens stay consistent. Keeping the short names behind wrapper methods would only push the confusion somewhere else. The mapping has to follow what each method does, not its letter. a(i) is load-more, so it pairs with finishLoadMore. b(i) is refresh, so it pairs with finishRefresh. Note that the a on the layout during registration is a different method from the a on the callback parameter. Swapping any of these would break the end animations. The class comment and the registration comment both mention "a and b", so they need rewording. The other pieces of that method, loadJiFenRecords and the tab logic, stay as they are.

The behaviour that must not change is the order of steps. onLoadMore still raises page before the request. onRefresh still sets page to 1 and clears the adapter before asking for page 1. A test should check that a load-more gesture asks for page 2 after the first load, and that a refresh empties the list and asks for page 1 again. Both finish calls should still use a 1000 ms delay. It is probably also worth checking that nothing else in the project still refers to the old e_2 or i types.